The shared editor interface is named as if it were an event bus, but it is really the editor's API: the one EditorScreen implements and every presenter, gesture and tool is handed. The misleading name confuses readers. It should be renamed across the codebase to describe what it is, with no change in behaviour.

The interface in app.main declares editor operations such as isEraserMode and getLayerHost, and its doc says EditorScreen implements it. Even so, it is called AppEventBus, and fields holding it go by appEventBus, bus, router, config and eventQueue. The real event posting goes through EventBus.getDefault() in EventDispatcher, so the name suggests a messaging role the type does not have. I'm renaming the type to EditorApi and updating every reference: AppComponent.getConfig, the AppModule field and constructor, Gesture and its subclasses, the presenters, MaskLoader, ImageRenderer, PickColorTask, EventDispatcher.postEvent, and the AnimationStarter field, constructor and comment.

In DiscoverPresenter only the import and the field's declared type change. I'm leaving the field name appEventBus alone to keep the change a pure type rename, although that name probably deserves a later cleanup. There is nothing to test at runtime. The check is that the project compiles and no reference to the old name is left, including in files I haven't opened yet.